The data binding implementation classes for the member and store screens call text and view helpers from several overlapping packages. These include adapters.TextBindingAdapter, adapter.TextBindingAdapter, binding.TextViewAdapter, binding.TextAdapters, binding.ViewAdapters, ViewBackgroundBindingAdapter, ClickBindingAdapter, ImageDrawableBindingAdapter, and util.ClipboardUtils. The same job is done by differently named classes depending on the screen. That makes the binding code hard to follow and easy to break when one copy is moved. The wanted result is that the binding code of the member activity, like its sibling item bindings, uses one consistent set of binding adapter classes, with no change to what appears on screen.

In the member activity binding, the one-time rebind block (dirty flag 0x10) sets the asset font on mboundView5 through binding.TextViewAdapter. The tip, subtitle and subscribe-text blocks set text on textNine, mboundView5, mboundView7 and textEight through adapters.TextBindingAdapter. Click and visibility calls go through ViewAdapter. The sibling item bindings are moving text helpers to TextViewBindingAdapter, view helpers to ViewBindingAdapter, image helpers to ImageBindingAdapter, and clipboard helpers to clipboard.ClipboardUtils. This file should follow the same convention so every binding reads alike.

I plan to swap imports and call sites only. The dirty-flag masks, arguments and call order stay as they are. One thing needs care: I want to import both androidx.databinding.adapters.TextViewBindingAdapter and app.binding.TextViewBindingAdapter. Java does not allow two single-type imports with the same simple name, so that will not compile. The same conflict shows up in several siblings that import both androidx and app ViewBindingAdapter. Each file will probably need one import or fully qualified names at some call sites, and I still need to settle which class owns which method.

setText is the framework's TextViewBindingAdapter method. setAssetFont and setTextStyle are not framework methods, so they probably have to live on the app class. Whichever class is chosen must actually declare setAssetFont with the same signature, and its setText must keep the old behaviour for null or unchanged values. A test should bind the activity with a null tip and check that textNine and imageOne are gone. It should also check that textEight and mboundView7 show the subscribe text, and that mboundView5, though gone, holds the subtitle in the asset font. The other files that still use the old helper classes also need updating.